The TOEIC Part 1 question detail screen has fallen out of step with the view model and shared UI components it uses, so it no longer builds. It still calls the playback slider, audio control bar, speed dropdown, pager tabs and answer-choice item with parameter names those components no longer accept. It also reads the view model's state as if it were plain properties. I want the screen to compile against the current APIs and behave exactly as before: slider seeking, play/pause, three-second skips, the speed menu, question tabs, answer explanations and the report link.

Right now the screen reads `viewModel.sliderState`, `viewModel.playerState` and `viewModel.screenState` as if they were plain objects. It pulls fields like `durationMillis`, `position`, `elapsedText`, `playbackState`, `speed` and `bookName` straight off them. In the view model these three are `mutableStateOf` holders, and they are currently private, so the screen can't reach them at all. The fix on that side is to make them public and keep them as state holders. The screen then reads `.value`, which also means the composable subscribes to them and recomposes when playback or the selected question changes. The field names I need are the ones the view model already uses itself, such as `totalDuration` on the slider state and `playbackType` on the player state. The rest, like `audioPosition`, `currentTime`, `totalTime` and `audioSpeed`, I need to check against the UI state classes.

The second cause is the shared components, whose parameter names have moved. The named arguments here no longer match: `playbackSlider` now takes `duration`, `value`, `currentTime`, `totalTime`, `onValueChange` and `onSeek`. `speedDropdownMenu` takes `onSpeedSelected` and `onDismiss`, which is the same `onDismiss` the Part 2 screen now uses. `HorizontalPagerTabs` takes `pagerState`, `pagerTitles` and `list`, and `AnswerChoiceItem` takes `choiceTitle`. The clickable item this file imported as `drawClickableItem` is now `ClickableItem`. Rather than rename every use in this file, I'll import it under the old name with an alias, as the Part 2 screen does for its report button.

I'd rather keep named arguments than switch to positional calls like the Part 2 screen uses. Named calls break loudly when a signature changes, which is exactly how this mismatch shows itself. Positional calls would compile against a reordered signature and quietly swap behaviour.

The slider callbacks need care. The drag-start callback used to call `onValueChange()` on the view model. Its counterpart there is now `markSeekPending`, which sets a flag that the next `changeAudioPosition` passes to exactly one seek and then clears. So the component's `onValueChange` has to go to `markSeekPending`, and `onSeek` has to go to `changeAudioPosition`. If I wire them the other way round, every drag tick would seek and the pending flag would never line up.

The audio control bar is the part I trust least. Its slots are now called `onPrevious`, `onToggle` and `onNext`, and those names don't clearly say which button each one drives. The behaviour I need to keep is: one slot calls `playOrPause`, the one that receives a `forward` boolean calls `seekByDuration(3.seconds, forward)`, and one opens the speed menu. I'll wire them in that order. Before settling, I need to read the component's definition to confirm each slot really corresponds to the button it will trigger. Elsewhere, the report link still builds its key from `bookName`, `chapterName` and `questionId`, now read through `screenState.value`. The view model's own compile fixes, such as `getDuration`, the `isPaused` property and the ticker import, go with this but are separate from the screen.

A Compose UI test should pin down a few things. Dragging the slider calls `markSeekPending` before `changeAudioPosition`. The play button toggles playback, the skip controls move by three seconds in the right direction, and the speed button opens the dropdown. Choosing a speed closes the menu and calls `changeAudioSpeed`. Changing the pager page calls both `selectQuestion` and `changeMedia`, and the report action opens the URL built from the current screen state.